When one of the click listeners registered on the multi-listener floating action button adds or removes a listener while it is handling the click, the button can crash with a concurrent modification error. Listeners should be able to register or unregister themselves during a click without breaking dispatch.

The onClick dispatcher in MultiListenerFAB iterates directly over listeners.values(), a live view of the HashMap, resolving each WeakReference and calling the listener if it is still alive. If a listener's onClick removes itself, adds another listener, or clears the map, the HashMap is structurally modified while the iterator is active. The next step of the iteration then probably throws ConcurrentModificationException. A common pattern, a one-shot listener that unregisters on first click, hits this.

I'll iterate over a snapshot copy of the values, a new ArrayList, so mutations during dispatch only affect the map, not the loop. This is simpler than deferring removals or switching map types, and the copy cost is small for a few listeners. One consequence follows from the snapshot: a listener removed mid-dispatch still fires in that same click if it is already in the copy, and a newly added one only fires on the next click. A test should register a listener that removes itself (and one that adds another) and confirm that a click doesn't throw.